On the sheet-weight screen (MohasebatVarag), typing something that isn't a number, such as a lone "." or "-", and pressing the result button crashes the screen. Emptiness is handled, but other unreadable input is not. Such input should produce a clear "invalid input" message in the result field instead of a crash, so users can correct it.

In the else branch, once the fields are confirmed non-empty, the code sets all three inputs back to black text. It then calls Double.parseDouble on zekhamatInput, arzInput and tolInput. The existing comment already admits that only emptiness is checked. A string like "." passes that check, parseDouble throws NumberFormatException, and nothing catches it, so the activity dies.

I could validate each string up front with a regex. But that would duplicate parseDouble's own grammar and still miss corner cases. Instead I'll wrap the three parses in one try/catch. On NumberFormatException I'll set resultText to "مقدار ورودی نامعتبر است!!" and return before the multiplication by 0.000785 runs. Because the return comes before the formatting code, no stale or partial result gets shown. I'll also update the comment to describe the new behaviour.

The test in RebarSheetBoltTest should set zekhamat to "." with valid width and length, click the mohasebeVarag_btnNatige button, and assert the message text. That test should sit right after the existing clear-button check.